The RPC fragment header accessors have names that misdescribe what they return, and that makes the server-side PDU handling hard to follow. A flag check is named as if it tested every flag, though it tests only whether an object UUID follows the header. The call id is exposed as a "sequence". Callers should read in DCE/RPC terms (object UUID, call id, data representation) so the request path reads correctly. Behaviour must not change.

In the server PDU handler, one single-flag test on fh does two jobs. It decides whether an interface UUID is read right after the header. It also decides whether 16 bytes of object extension are added to the 24-byte header length when fragments are reassembled. The test is hasAllFlags, but it masks against one constant, getValue(27), so its name says the opposite of what it checks. getSequence returns the call id, and that value goes into scheduleRequest and handleCall as the call id. With these names, a reader of the request path might think the UUID read depends on every flag being set, or that a separate sequence number exists.

I am renaming the header's accessors to hasObjectUuid and getCallId and updating every caller. That includes this handler, RpcBind.readBody, and PDUManagerImpl's use of the endianness check, which becomes isLittleEndian. The bit tests and the offsets stay as they are. Any other callers of the old names probably still need a look. A pure rename should leave the wire behaviour unchanged. Tests should check two things: that a request with the object-UUID flag set still reads the interface UUID and counts the extra 16 bytes, and that the call id passed to scheduleRequest and handleCall equals the header's call-id field.